When the backend refuses an order placed from the checkout's payment step, the user gets no clear error and no sensible way forward. The step should show a "Ocurrió un error en el pago" snackbar whose action reads "Reintentar". Pressing back should dismiss that error while the payment step stays open. After the first and second refusals the order can be tried again. A third refusal should close the checkout and return the user to the cart. Tapping the error's action should leave both the checkout and the cart and return to the main screen that opened them.

Today the checkout tests only cover the happy path. `openPaymentStep` launches from the app's start, goes through `openCheckout`, takes the address step, fills the phone, moves through the date step and returns the payment step with its methods listed. A placed order ends on the thank-you text. Nothing checks what the payment step does when the backend refuses the order. The user-facing behaviour there probably still needs building in the payment step and its view model, and that code lives outside this test class.

The behaviour I want pinned has three parts. On a refusal, a snackbar with the message "Ocurrió un error en el pago" appears inside the payment step's dialog window, and its action is labelled "Reintentar". Back, sent through the dialog's `onBackPressedDispatcher`, dismisses that snackbar but leaves the same `CheckoutPaymentStepFragment` showing. This holds for the first two refusals. The third refusal closes the checkout, so the nav controller lands on `shopping_cart_fragment` and no payment step is shown. Separately, tapping the snackbar's action leaves the checkout and the cart together and ends on `main_container_fragment`. I keep both behaviours in one test because the second needs a fresh checkout started from the cart the first one ends on. The refusal count should then start over, since the new checkout's first refusal shows the error again rather than closing.

To reach the payment step a second time without relaunching the app, I split `openPaymentStep`. A new helper, `paymentStepFrom`, takes an activity and an already-shown address step and does the phone and date work. `openPaymentStep` becomes a one-liner that passes it `openCheckout(activity).second`. The second checkout waits for the cart's `confirm_button` to be enabled and clicks it, waits for `CheckoutDeliveryAddressFragment`, points `root` at that dialog's decor view so the text lookups search the right window, and then calls the helper. Reusing the existing path keeps the form-filling steps in one place and avoids a copy of them.

Finding the snackbar takes some care. It sits in the dialog's window, not the activity's, so I search the decor view from `requireDialog().window` for `SnackbarContentLayout`. I keep only the one that `isShown` and whose `messageView` text matches, and I read its `actionView` from there. A dismissed snackbar can stay in the hierarchy for a moment, and the `isShown` filter lets "the error gone" be awaited as the helper returning null. I also set `diagnose` before the final wait so a timeout reports the current destination, which is the likeliest way that step fails.

The backend stub needs a way to refuse checkout. The test calls `refuseCheckout(true)` and resets it in a `finally` so later tests are not affected. If `BackendStub` lacks that switch, it has to be added alongside the production change. The new imports `ComponentDialog` and `SnackbarContentLayout` come from the activity and material libraries the project already uses.

Edge cases the test covers: back after a refusal must not close the step, so the fragment is checked to be the same instance. The third attempt must leave no payment step behind, not just change the destination. The action path must clear the cart as well as the checkout. The production side needs to keep the refusal count scoped to one checkout and clear the error on back before the step's own back handling runs. I'll check those against the implementation as I write it.